The entity classes for the mod's mobs, including the bagel warrior, are full of casts that do nothing. Literal numbers are cast to int, registry lookups are cast to SoundEvent, the renderer is cast to RenderLivingBase, a null player argument is cast to EntityPlayer, and block coordinates are cast to double before 0.5D is added. These casts produce redundant-cast warnings and make the code harder to read. Please strip them from this mob's class and the other generated item and mob classes. Drops, sounds, potion effects, rendering layers and sound positions must behave exactly as they do now.

The bagel warrior class works, but almost every expression carries a cast the compiler does not need. The rendering setup passes `(RenderLivingBase)customRender` into `LayerHeldItem` and `LayerBipedArmor`. `dropRareDrop` and `func_146068_u` write the stack count as `(int) 1` or `(int)(1)`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. The lightning handler calls `func_184148_a` with `(EntityPlayer)null` and `(double)i + 0.5D`, and the death handler builds its `ItemStack` and `PotionEffect` with `(int)` on plain literals. The same patterns appear in the bagel king, the feldsparite gun, the lemon limeade and probably other classes, so I will treat this as one sweep.

Each removal has to leave meaning untouched. Casting an int literal to int is a no-op. For `(double)i + 0.5D`, numeric promotion already widens `i` to double before the addition, so the coordinate is the same. The `(SoundEvent)` casts are only redundant if the sound registry's lookup already returns `SoundEvent`. That is probably true, but I need to confirm the compile passes. The `(RenderLivingBase)` cast only goes away cleanly if `customRender` is already a `RenderLivingBase` subtype, which it should be as a biped-style renderer.

The one removal that can change things at compile time is the bare `null` passed to `func_184148_a`. If that method has overloads whose first parameter is a different reference type, an uncast null becomes ambiguous, or worse, binds to a different overload. I need to check the world class's overloads for that name before dropping the cast. If the call turns out ambiguous, keeping `(EntityPlayer)null` is the right choice even though it looks like the rest of the noise. I also do not want to go further and restructure anything, for example by collapsing the `entity instanceof EntityPlayer` branch that can never run on a mob. That would be a behaviour decision, not a cleanup.

The sibling files need the same treatment, and the same check as the literal and coordinate cases: the new form must evaluate to the same value. In the bagel king particle code, `(double)((float)par2 + nextFloat())` becomes `par2 + nextFloat()`. Promotion to float for the addition and widening on assignment to the double give the same value. In the feldsparite gun, `(double)6.5` becomes `6.5D` and `(int)7` becomes `7`. The fully qualified SoundEvent cast there is dropped and the qualified lookup shrinks to the simple name, which depends on `SoundEvent` being imported in that file. The lemon limeade change that drops a cast on `entity` relies on what `entity` is declared as, so I should look at that one carefully rather than assume it compiles.

Verification is mostly that the project builds with fewer redundant-cast warnings and no new errors. Behaviour should not change, and a check should pin down these points:
- The bagel warrior still drops one bagel and occasionally one bagel shard.
- It still uses the donkey angry, cow hurt and custom die sounds.
- On lightning it plays the die sound at the centre of its block.
- On death the effect branch still applies the potion for 1000 ticks at amplifier 1.
- Held items and armour still render on the custom model.